WeekView looks up its padding, circle radius, dot gap, dot radius and day baseline through bare integer resource IDs instead of named resources. Nobody can tell which dimension each number points to. If the generated IDs shift when resources are added or reordered, the lookups can silently return the wrong dimension or fail. The view should refer to its dimensions by name, so the code is readable and keeps working when the resource table changes. The same cleanup is wanted in the other classes that use raw IDs.

WeekView currently passes literal integers such as 2131166297 to getDimensionPixelOffset. It does this for sidePadding, headerOffset, circleRadius, dotRadius, the extra gap in dotY, and the rowY baseline in the drawing loop. These numbers only mean something against one particular build of the resource table. They are unreadable, and they are fragile: adding or removing any dimension can reassign IDs, and then the view would measure itself with an unrelated value without any compile error. The fix is to name each resource through the generated R class. I will add an import of app.bratalor.com.R and use R.dimen.week_padding, week_circle_radius, week_dot_gap, week_dot_radius and week_day_baseline. I prefer this to keeping the integers and adding comments, because the compiler then guarantees the link.

One thing stands out. sidePadding and headerOffset both read the same ID, so both must map to the same name, week_padding, rather than being split into two new dimensions. Splitting them would change layout behaviour. IndicatorPagerAdapter also uses that same ID, as a text size, so it has to point to week_padding too, even though the name reads oddly there. I am keeping every value identical; this is a naming change, not a visual one. The comments about the order of applyAttributes, initPaints and initSelectedWeek stay accurate.

Other classes need the same treatment: BaseActivity's animations, status bar colour and toast offset; DialogLayoutHelper's margins; WeekBarView's string array; MyClipPaperTitleView's text sizes; and AgreementDialog's colours, style and layout. Each name must already exist in the res XML with the matching value, which still needs a check. A test should confirm that the layout is unchanged: for a fixed screen width, cellWidth, dotY and rowY should come out the same as before.